The area test bases for upload, browse, shell and chat each carry their own copy of the same setup: a before-each step that starts the stub backend and resets it to its seed, a helper that idles the main looper, and a waitUntil loop that polls a condition for up to 15 seconds. The copies are identical and can drift apart, so a fix to waiting or backend setup has to be repeated four times. These shared steps should live in one place that every area base uses. Each area should keep its own extra preparation, and all existing tests should pass unchanged.

UploadTestBase has a @Before named startBackend. It clears every list and map held in static fields of KBus, starts and resets BackendServer, and stores a city code plus a latitude and longitude in the RentExpressPref preferences. It also defines idle(), which idles the Robolectric main looper, and waitUntil(), which idles, checks the condition, sleeps 20 ms and fails with "timed out waiting for …" after 15 seconds. The browse, shell and chat bases carry the same backend start and the same two helpers, word for word. I'll put those three pieces into one abstract parent in the root test package and have each area base extend it.

The @Before in UploadTestBase can't keep the name startBackend. In Kotlin, a method with the same signature as the parent's would clash unless it were an explicit override of an open method. An override would also replace the parent's step rather than add to it, so the backend would never start. I'll rename it to say what it still does, clearBusAndStoreCity, and drop the two BackendServer calls from it. JUnit 4 runs a superclass's @Before methods before the subclass's. So the backend now starts before the bus is cleared, where before the bus was cleared first. Bus clearing and a fresh backend look independent, so the order probably doesn't matter, but it's worth a check if a test fails. The android.os.Looper import goes, since idle() moves out. shadowOf and BackendServer may still be used elsewhere in the file, so those imports stay until I check.

The other bases change the same way: browse renames its @Before to storeCity, chat renames its to registerMinhsDevice, and shell loses its @Before entirely. No new tests are needed. The existing upload, browse, shell and chat suites should pass unchanged, which shows the backend still starts fresh before each area's own setup and that waitUntil behaves as before.